The protobuf enum classes in the PelvaLia package, including CSProto$ePostType, do not compile. They import and implement protobuf's nested types by names like Internal$EnumLite and Internal$EnumLiteMap, which javac cannot resolve. They should refer to these nested interfaces in normal Java source form so the package builds against the protobuf library.

CSProto$ePostType declares that it implements Internal$EnumLite, types its static internalValueMap field (set to a new ra instance) as Internal$EnumLiteMap, and returns that type from internalGetValueMap. A dollar-joined name is how the JVM names a nested class internally. Java source has to reach a nested interface through its enclosing class, so these imports do not resolve. The fix is to import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. Importing the nested EnumLiteMap directly as well does no harm, and it matches the other enum files in this package that get the same edit.

Only type names change. The constants, their numbers 1 through 6, the value field and the constructor stay as they are. ra has to keep working as an EnumLiteMap implementation, and it probably needs the same cleanup; I still need to check it. The sibling enums with anonymous map subclasses also need their instantiation rewritten. What a test should pin down is that the package compiles, and that internalGetValueMap().findValueByNumber returns the matching constant for each wire number.